The byte field on sprite elements that controls painting order within a layer is called `mode`, and its documentation describes it as a notification reason or an event code. In fact the repaint loop uses it as a stacking depth: higher values are painted first and lower values end up on top. The clip-region visibility test also compares it against a depth limit. Because the name and the comments contradict how the value is used, callers who build elements cannot tell what to pass. The field and its uses should be named and documented as what they are, a depth, with no change in behaviour.

In the engine, the per-layer paint loop runs z from layerSpriteCounts[layer]-1 down to 0. For each z it paints the sprites whose `mode` equals z. So `mode` decides stacking order, and any value that is negative or not below the count is never painted. isSpriteVisibleIn uses the same field. A sprite qualifies if clipRegions[offset+4] is greater than its cellY, or if clipRegions[offset+5] is greater than its `mode`, and its bounds must also intersect the rectangle. Both uses treat the value as a depth. The current name, and the field comment saying it is a notifyChanged reason, hide that.

I'm renaming the field to `depth` on the element class. In the constructors I'm renaming the `modeIndex` parameters to match, and I'm rewriting the field comment to say it is the drawing order and that moveBy passes it to notifyChanged as a limit. The Widget class has the same field under the name `alignment`, even though it already has a separate `align`. It gets the same rename, so the two parallel classes agree and nobody confuses it with text alignment. In this file, both reads change to `.depth`, and the comments on isSpriteVisibleIn and on the paint loop now say "depth" instead of "mode".

I'm choosing a plain rename over a wrapper accessor or a renamed constant. That keeps the field public and keeps the byte layout unchanged, and the compiler will flag every remaining reference. Other references to `mode` or `alignment` elsewhere in the project probably exist, in moveBy and in scene setup code, and I still need to check them. Behaviour must not change. A test should confirm that with a count of 3, depths 2, 1 and 0 are painted in that order and that a sprite with depth 3 is skipped. It should also confirm that visibility still fails for a sprite with cellY at the layer limit and depth not below the depth limit.